Tapping a video row in the paid zone list does nothing today, because the row never gets a click handler. Tapping a row should open the video it currently shows, even after the list recycles that row for another item, so readers can reach paid-zone video content.

Right now PaidZoneVideoProvider's convert binds the image, text and subscription badge, setting the badge's visibility from NewsDataKt.isSubscription. It never sets a click listener on the row view, because the ActionClickListener import and the setOnClickListener call are both commented out. The sibling article and author providers have the same gap, and it probably exists because ActionClickListener was not yet usable. Now that it is, I restore the import and set a new ActionClickListener with action code 19, this provider and the bound newsData on every bind.

Building a fresh listener that holds the item on each bind matters. Rows are recycled, and setOnClickListener replaces whatever listener the row carried, so a tap always opens the item currently shown rather than the row's earlier target. A test should bind one row to two different items in turn and check that a tap dispatches action 19 with the second item.